Several dialogs and fragments keep their on-screen countdown in an instance field named `TIME`. That all-caps name reads like a constant, yet the field is reassigned (to 180, to a configured pay delay, to a polling-derived value) and decremented once a second by the tick handler. The name misleads anyone reading or changing the timeout logic, and it hides that the value is in seconds. The field should get a conventional, descriptive name in every class that uses this pattern. Behaviour must not change: the same starting values, the same display, and the same expiry handling.

In PickUpDialog, `TIME` starts at 0. It is set to 180 when the dialog sets up its EventBus registration and in each of the three places that restart the pick-up order send. It is set to `times + 30` when polling begins. The `MSG_TIME_COUNT` handler writes "(" + TIME + ")" to `countDownTime`. If the value is above 0, it decrements it and reschedules itself one second later. At 0 it falls into the failure branch. Nothing in the class treats the field as a constant. The uppercase name just conflicts with Java convention and with the real constants next to it, such as `ORDER_SEND_DELAY` (which is itself mutable but outside this task).

The same field and tick pattern appear in ShipProcessDialog, CartInfoFragment, CombineFragment and OrderInfoDialog, and probably in more classes. So I'm renaming consistently across all of them rather than fixing one class. I'm using `countdownSeconds` because it says what the value counts and in what unit. I considered pulling the tick logic into a shared helper, since every class repeats the remove-then-send of `MSG_TIME_COUNT` and the same decrement branch. But that changes structure and risks altering timing. A plain rename is the narrowest way to fix the naming. I'm also leaving `ORDER_SEND_DELAY` and the Chinese comment "倒计时" as they are.

Every read and write has to move together: the assignments, the display string, the `> 0` test, and the decrement. Each field is private, so a missed reference would fail to compile. That makes the rename mechanically checkable within each class. Comments that mention `TIME` by name, like those in ShipProcessDialog and CombineFragment, should be updated so they don't point at a name that no longer exists. I still need to look through the remaining affected classes and check whether anything refers to the field by name through reflection or string lookups, though that seems unlikely for a private int.

A test doesn't need to cover new behaviour. It should confirm that the countdown still shows the starting value first (180 here), ticks down to 0 one second apart, and triggers the failure path exactly once at 0. It should also confirm that a restart resets the value without leaving two tick chains running. A clean build of all touched classes is the main check.